The broadcast compose screen crashes or shows the wrong picture in several image-attach cases. If a picked or ticked image's path can't be resolved, or the image can't be decoded, the screen dies on a null drawable or bitmap instead of carrying on without a thumbnail. After the activity is recreated, a leftover camera URI can replace an image the user attached from the gallery. Also, a logged-in service whose show/hide state was never set can show an ambiguous icon. The screen should survive bad images, keep the right attachment across recreation, and default a visible service to "on".

Right now the attach paths trust every step. The ticked-screenshot path calls getPath on the intent's data URI and passes the result straight to ImageEditor.getImageDrawable. In the copy path, the decoded bitmap is compressed to a JPEG file with no null check. Then, on the UI thread, selectedImagePath is set to copypath before we know the copy can be drawn, and setBounds is called on the returned drawable. The restore block around line 509 also calls setBounds on whatever getImageDrawable returns. Any unreadable file, unsupported format, or unresolved content URI gives a NullPointerException.

The fix is a set of small guards, not a restructure. When getPath returns null I'll turn selectedImagePath into an empty string so later code doesn't see null. I still need to check that getImageDrawable copes with an empty path and returns null rather than throwing. I'll only compress when the bitmap isn't null. I'll only set the compound drawable when a drawable came back. In the copy callback I'll move the selectedImagePath assignment inside the drawable check, so we never record a path to a file we couldn't show. The rest of the callback keeps running whatever happens: setCounterView, checkSNSFilterStatus, and setProgress(false). That matters, because skipping them would leave the progress spinner stuck. I'm avoiding try/catch around the whole flow because it would hide which step failed.

The restore bug is a separate cause. onCreate reads selectedImagePath from the saved state, and if an outputFileUri was saved it always overwrites the path with that URI's path. But outputFileUri is set whenever the camera was launched, even if the user later picked from the gallery. So the stale camera URI wins. The comment says the URI is the only record of where a camera photo went. I'll save Attach_type in onSaveInstanceState and read it back, using the current field value as the default. The camera path will only override when Attach_type equals ATTACH_CAMERA. outputFileUri is still restored either way, so a late camera result can still find it.

For the service icons, each block for Facebook, Twitter, Plurk, Weibo and Renren already makes the view visible and picks the "off" drawable only when the status is HIND. A status of UNDEFINE falls through to the else branch, so the icon looks "on" while the state field says undecided. That probably confuses anything that later reads the field. When a logged-in service's icon becomes visible with an UNDEFINE status, I'll promote it to SHOW, so the state matches what the user sees.

Edge cases to think about:
- Saved instances from before this change lack the Attach_type key, so they fall back to the field's initial value. That is probably not ATTACH_CAMERA, which keeps the saved image path instead of the camera path. That's acceptable.
- An empty-string selectedImagePath now passes the non-null check in the restore block. I need to confirm the post/upload code treats an empty string as "no image", not as a file to upload.
- When compress is skipped, copypath may exist as an empty file. getImageDrawable should then return null, and the new guard covers that.

Tests should cover these points:
- A null path from getPath doesn't crash, and no thumbnail is set.
- A null bitmap in the copy flow leaves selectedImagePath unchanged and still clears the progress spinner.
- Recreation with a saved outputFileUri keeps the gallery path when Attach_type isn't camera, and uses the URI's path when it is.
- Each visible service with UNDEFINE status ends up SHOW with the "on" icon.